The prepaid checkout handler no longer compiles against the updated checkout models and analytics helpers. When payment-link generation also returns a created order, the app must still fire the purchase analytics, announce the created order and clear the cached cart.

Today onGeneratePaymentLinkResponse null-checks response.createdOrderResponse and then reads it a second time, relying on a smart cast. The response model around it is changing: the sibling code now calls generatePaymentLinkResult and createOrderResult and reads isOrderPrepaid as a property. So that smart cast probably no longer holds, perhaps because the property now lives in another module or has a custom getter. Reading it once into a local val keeps a single null check and a stable value. A `!!` would also compile, but it hides the intent. The purchase analytics helper also seems to have become a plain function taking the order model and the cart summary, in place of an extension on the model. I still need to check its declaration and any other callers.

The rest of the branch stays as it is: the product-model event, the OnOrderCreated effect and clearCartCachedItemsUseCase. A test should give a response with a non-null created order and check that the purchase event uses state.cartSummary, that the product event and OnOrderCreated fire with the mapped model, and that the cart is cleared. A second test with a null created order should check that none of these happen.